The AGS reading flow identifies its three activities (meter reading, catastro update and meter location) by bare numbers: 2227, 2228 and 3558. These numbers are typed by hand in many places: the reading screen's validations, the reading, update and location tabs, and the ticket helper. Several comments warn that the value must match the one used elsewhere. Each activity should be defined once, under a meaningful name, and used everywhere. That way a typo or a partial edit cannot make tickets get saved under one id and looked up under another. Behaviour must stay exactly as it is.

Today the reading activity screen calls `ticketDAO.selectMaxTicket2(punto.getId(), ...)` with the literals 2227l, 2228l and 3558l. It does this in at least five separate spots: the catastro check, the ubicación check, the tab-dependent warnings before leaving, the "move to next point" logic, and the permission-"2" guard. Each call returns 0 when no ticket exists, and the surrounding conditions rely on that. The fragments and `TicketHelperAgs` repeat the same numbers in two spellings: `2227L`, `2228L`, `3558L` and `Long.valueOf(2227)`. Comments in `TicketHelperAgs` and `TabUbicacionFragment` already say these values must agree with the inserts and lookups elsewhere. That tells me the coupling is real and is currently enforced only by convention.

The cause is that the activity ids are data, and nothing in the code names them. If someone mistypes one of the ids, a ticket ends up saved under one activity and searched under another. `selectMaxTicket2` would then silently return 0, and the validations would treat a captured reading or catastro update as missing. They would also treat a missing one as captured. Nothing fails loudly in either case.

I'll put three named constants in the shared `Constantes` class: `ID_ACTIVIDAD_AGS` for 2227, `ID_ACTIVIDAD_ACTUALIZACION_AGS` for 2228 and `ID_ACTIVIDAD_UBICACION_AGS` for 3558. Then I'll replace every literal with them, and every file that uses them gets the import. I prefer this to per-class private constants or a helper method on `TicketHelperAgs`. Several unrelated classes need the same ids, so a class-local constant would just move the duplication around. `Constantes` is already a natural home for app-wide values. Reading the ids from configuration or the database would change behaviour and is out of scope. The goal here is the same numbers, only named.

The types matter. `selectMaxTicket2` and `selectAcciones` take a long, while `setActividad`/`setActividad_id` receive `Long.valueOf(...)`, so they probably take a boxed `Long`. A constant declared as a primitive long autoboxes fine for the setters, and a `Long` would unbox for the DAO calls. I still need to check the setter signatures before choosing the declaration. A primitive `static final long` is probably cleanest, because it keeps the DAO calls free of unboxing. The zero-means-none semantics and every comparison around the calls stay untouched. Only the argument changes.

The job covers all the places the ids appear. That includes the `TicketHelperAgs` insert paths for lectura, casa cerrada and actualización, the `guardaTicket` call in `TabUbicacionFragment`, both `selectAcciones` calls in each of the update and location tabs, and the lookups in `TabLecturaAgsFragment`. I should also search the rest of the project for stray 2227, 2228 or 3558, in files beyond these, so no copy is left behind. The observation ids, such as 32625L and 32628L, and the lookup by the activity name "Registro de teléfono" are a different concern, and I leave them alone. The comments that mention the raw numbers could later be reworded to point at the constants.

A test should pin the three constants to 2227, 2228 and 3558. It should also confirm that a ticket saved through `TicketHelperAgs` for each activity is found again by `selectMaxTicket2` with the same constant. For the screen, the existing cases should behave identically. With a lectura ticket but no catastro ticket, the check blocks. With neither ticket, it passes. With permission "0" or "2", the ubicación check is skipped.